The ad on/off switch in AppConfig is named as if it disables splash ads. Every caller treats a true result as "show ads", so the name says the opposite of what the code does. It should be renamed so call sites read correctly and nobody inverts it by mistake.

Today AppConfig.isSplashAdDisabled() returns false. Every caller uses a true result to turn ads on. In this fragment, preloadAd returns early when it is false, and the list-loading path calls VideoUtils.insertAdVideos only when it is true and g.a().d(draw_sid) reports a loaded ad. Elsewhere the same flag gates the splash launch, reward video, native ad refresh, ad insertion and the AppInitializer isAdEnable override. The name is inverted relative to its meaning, and the comments repeat that confusion.

I'll rename the method to isAdEnabled rather than flip its value or add negations at call sites. Its current meaning is already "ads on", and a rename keeps behavior identical. Returning false stays as it is, so ads remain off. Every caller has to be updated together, including the comments that cite the old name. A test should confirm that with the flag false, preloadAd requests nothing and the list is added without ad entries.